When a tiled view maps a posted form back to its rows, a check box left unchecked should make that row's value false. A row that was not displayed in the form, for example one on another page, must keep its stored value. Paging must not clear the boxes of rows the user never saw.

The existing test posts a form in which only row 0's box is checked and asserts that row 1 reads false. It says nothing about row 2, which was never rendered; only Page.Rows[0] and Page.Rows[1] appear in the field names. So it cannot tell "an unchecked box on a shown row" from "any row whose parameter is missing." That difference matters once tiles are paged. The unchecked-box handling probably has to be limited to the tiles that were actually displayed in the submitted form, not every row of the model. I still need to check exactly where mapRequestParameters decides that a missing boolean parameter means false.

I'll change the test so the checked box sits on row 1 and row 0 is left unchecked. Then I'll assert row 0 is false, row 1 is true, and row 2 stays true. Names are still checked: Al, Bob, and the untouched n2. The new Tiles example test covers the same rule from the browser side: rows 3 and 4 are posted, and rows on other pages keep their boxes.